When the backend answers the SDK's sign-in task list without its lists, loading the sign-in tasks should still finish and report an empty list for today. It should not hang the caller or fail. Nothing covers this now, so a lapse here could go unnoticed in the sign-in flow.

The sign-in test suite runs the SDK against a stub backend whose canned data sits under "mcsdk". It currently covers starting a task and running the chain to finish, but nothing checks what happens when the "sign" entry is missing from the response. TaskApi.loadSignInTasks hands its callback three lists: today, tomorrow and after. I want to pin down that a response without any lists still reaches the callback with today empty. The parsing code probably needs a look so it treats a missing list as empty rather than dereferencing null. Other tests in this batch probe similarly thin server answers, such as no categories, fewer boxes and a missing package.

The simplest way to get that response is to remove "sign" from the shared stub data for the length of the test. It must be put back in a finally block, because that data is shared with the other tests in the class. The callback runs asynchronously, so the test records whether today was empty into a flag. It then waits a bounded 5 seconds with the existing await helper. That bound also catches the case where the callback never fires.